The popup settings screen and the popup preview each misbehave in a way the tests do not catch. If the saved vertical position came from a taller screen, the height slider starts outside its range instead of at the nearest valid value. The long-press preview of a locked effect like the RGB pulse can be shown before the card has a size, and its pulse animation can keep running after the card is gone. A stored effect name that is no longer valid should read as FADE every time. Each of these should behave predictably and be covered by tests.

In the fragment, the saved popupPositionY is applied to popupHeightSlider as-is, before the change listener is attached. The listener clamps with coerceIn(0, currentDeviceHeight), but that first set does not. A value such as 100_000 saved on a taller device therefore lands outside the slider's range. I will clamp the initial set the same way the listener does. I keep it before the listener so nothing is written back to prefs. The test saves a huge Y, reopens the screen, and expects the slider's value to equal valueTo.

The locked-effect test currently uses FLIP_3D. I am moving it to RGB_PULSE so it exercises the case where the preview starts gamerAnimator. PopupWindow builds its layout params from card.width and card.height. Before the card's first layout both are zero. When the card is not laid out yet, I will measure it unspecified and use the measured size instead. In performRemove, the view is taken off with removeViewImmediate while gamerAnimator is left alone. It probably keeps animating a detached view. I will cancel it and null it right after the removal.

For the test, I set redirectionDelay to 0 and pause ShadowChoreographer so frames advance only when I idle the looper. Then I long-press popupPreview and check that currentEffect is RGB_PULSE and prefs still hold FADE. I check that the pulse is running, idle two 100 ms steps (one frame to lay the card out, one to remove it), and assert the card is no longer among the shown cards and the pulse has stopped. Separately, the invalid-name fallback in Preferences returns DROP_IN even though it clears the key and later reads give FADE. I will make it return FADE directly so every read agrees.